Adapters currently inflate their row bindings through an opaque low-level helper, passing a layout id and an explicit cast. This makes them hard to read and lets the layout id and binding type drift apart. Each row should inflate through its own typed binding instead.

In MovieListAdapter.onCreateViewHolder, the row is built by calling androidx.databinding.p_2.inflateInternal with the inflater, R.layout.item_movie, the parent, false and null. The result is then cast to ItemMovieBinding. The name p_2 is unclear, and the cast only works if the layout id really matches the binding class. Nothing at compile time ties the two together. The generated ItemMovieBinding.inflate(inflater, parent, attachToParent) already knows its own layout and returns the right type. So I want to call it with the same parent and with attachToParent still false, because RecyclerView attaches the row itself. I could use DataBindingUtil.inflate, but it still needs the layout id, so it only halves the problem.

The rest of onCreateViewHolder stays as it is: setImageLoader(presenter) and the cardLayout style logic that reads it afterwards. StreamListAdapter and the other adapters use the same pattern, so they should move together. I still need to check for imports that become unused. A quick test should confirm that created view holders inflate item_movie rows that are not attached to the parent and that have the image loader set.